In LimasFragment, dataSalah() keeps its Toast in a local variable named "hatsyu", a name that is unclear and says nothing about what it holds. It should get a plain descriptive name, so the method reads easily and matches the naming cleanup going on in the sibling fragments.

dataSalah() builds a short Toast from getActivity().getApplicationContext() with the text "Data salah". It then puts the toast at Gravity.TOP with a y-offset of 120, sets the R.drawable.toast background on its view, and shows it. All of this goes through a local called hatsyu. The name is unclear, and it is the only thing about the method that needs fixing. I'm renaming it to toast, which is the obvious name for a Toast and is what I'm using in LimasSegiPanjangFragment's identical dataSalah() as well. I'm deliberately leaving the method itself alone, including its name and the existing comment about needing an attached fragment, so this stays a pure rename.

Behaviour doesn't change. The text, duration, gravity, offset and background are all the same, and the local's scope is limited to the method, so nothing else refers to it. No new test is needed for this. If one exists, it should still see the same message at the top of the screen when invalid data is entered.